The popups and dialogs register their click handlers through a mix of helpers. This file uses an extension called `b`, while others use `a.b(view)`, `clickNoRepeat` or `ClickUtils.clickWithDefaults`. The names say little, and it is hard to tell whether every button handles taps the same way. I want all these popups, starting with the share popup, to use one clear, shared click helper. Each row should keep exactly the action it has today, so the click code is readable and behaves consistently across the app.

In the share popup, every row attaches its handler through the extension `b` imported from `d.n.a.l`. That covers report, link, WeChat, WeChat friends, notice, the container `ll` and cancel. The name says nothing about what it does. Most of the other popups use different entry points for the same job. Report passes "4" and notice passes "5" to `choiceData.onRestuse`. The link and both WeChat rows post "SHARE_WX_SUCCESS" before acting, and every handler ends with `mNormalPopup.c()`. None of that should move.

I'm switching to QMUI's `onClick` extension from `com.qmuiteam.qmui.kotlin`. The file already depends on QMUI for the popup itself, so I'm not adding a new library. The same helper can serve the Kotlin popups as an extension and the Java dialogs through `ViewKtKt.onClick`. The other option is to spread `clickNoRepeat` from `lib.ui.kit` everywhere, but that ties the code to a helper that only one popup uses. Kotlin callers like this one probably rely on the default interval, while the Java dialogs pass 200L explicitly. The Kotlin default still needs a look, to be sure it gives the same repeated-tap guard.

Only the registration call and the import change. The `d.n.a.l.b` import goes, and any other users of it need a look before it can be dropped entirely. A test should tap each row once and check two things: the right code or event fires exactly once, and the popup closes. It should also tap quickly twice and check that the callback does not fire twice, if `onClick` does throttle.